When getChildren lists the clusters of a device, the set of device cores available to the debugger is rebuilt for every single core it checks. On devices with many clusters and cores this repeats the same work many times. The set should be built far less often, with identical results.

getDeviceCores builds a new Set every time it is called, by streaming over getDevices().values() and flattening the core lists. In getChildren, the cluster filter asks DeviceDescriptors.getDeviceCoreDescriptorsByCluster for each cluster's cores. Then the inner filter, `core -> getDeviceCores().contains(core)`, calls getDeviceCores again for each core it tests. So the set is rebuilt once per core that is checked, until findAny stops.

The smallest fix is to use the method reference getDeviceCores()::contains. Java evaluates the receiver once, when the reference is created, so the set is built once per cluster. Hoisting the set into a local before the cluster loop would cut it to once per getChildren call. I keep the change small here and update the Javadoc to say "once per cluster". One difference is that the set is now built even for a cluster with no cores, where before it was never built. That is harmless, and the result is the same as long as getDevices does not change during the loop. A test should check that a cluster appears exactly when at least one of its cores is in the debugger's core set.